The ad callback classes in app.ads5 are cluttered with dead statements. Many callbacks read AdsConstantClass.adAppId or copy stateHandler into locals that nothing ever uses. The imports they need only exist for that. This noise should go so the callbacks show only what they actually do.

In AdMobFullScreenCallback, every override ends by assigning AdsConstantClass.adAppId to a local appId that is never read. onAdShowedFullScreenContent also stores InterstitialAdManager.stateHandler in an unused AdActionCallback handler. These locals do nothing beyond the field reads. Their only effect is to force the imports of AdsConstantClass and AdActionCallback, so the class depends on com.velledor.Ads.AdsOther for no reason. The same pattern repeats in the AdMob, AdManager, AppLovin, Unity and reloading load/show callbacks, so I am cleaning them together.

I could keep the imports for later use or leave the handler aliases as a reminder. Neither serves the code, though. The real behaviour has to stay exactly as it is: nulling admobInterstitial, then calling stateHandler.onAdDismissed or onAdUnavailable, and chaining to the super methods. onAdShowedFullScreenContent ends up calling only super. A compile check suffices here. Any test should still assert that dismissal and show failure clear the interstitial and reach the right stateHandler method. Other uses of AdsConstantClass in the project probably deserve a look.